The patient save flow in PatientViewModel does not read or build cleanly. The image-id step is typed with unclear names that are not the project's readable optional type, and the not-found check uses the wrong call form. Saving a patient should keep its current behaviour on a readable, compiling codebase: an unchanged image sets nothing, a removed image sends an empty id, and a new image sends the uploaded id. A not-found error should still dismiss the view.

Today the save pipeline takes the first seed/change pair and builds `saveImage` as an observable of some optional-like type written with unclear names (`h1.b_2`, `h1.a_2.a`, `a.a_2.B`). Later it unwraps it with `_imageId.a()` before it calls `patientService.update` or `create`. There are three intents, two of them stated in the comment. Equal `imageUri` values mean "nothing to set". A non-empty new Uri means upload through `imageService.create` and use the returned id. `Uri.EMPTY` means send an empty id. I want to express this with koptional's `Optional<String>`, since the other view models and the model layer are moving to koptional and RxJava2. So the unchanged case becomes `None`, the upload maps `it.id.toOptional()`, and the removal case is `"".toOptional()`. Unwrapping uses `toNullable()`, so the services receive null, the id, or "".

The subtle edge is that `"".toOptional()` must stay `Some("")` and not collapse to `None`. Otherwise removing an image would look the same as leaving it unchanged. The `isErrNotFound` access also has to become a call, `isErrNotFound()`. That extension is probably declared as a function, but I should confirm it. A test should check the three image cases by the argument passed to the service: null, the uploaded id, and "". It should also check that a not-found error emits `Unit` while other errors emit nothing.